A folder's long-press context menu offers an item for creating a new folder inside it. We want that item gone from folder menus. Creating a folder inside another folder should happen by opening that folder and using the plus popup there, the same way it works at the top level.

In ContextMenuItemsFactory, FOLDER_CTX_ACTIONS starts from some full set of contextual items and then has entries removed, among them LEAVE, REMOVE_EDITOR, DUPLICATE and PASTE. ADD_DIR is not among them today, so folders still get the "new folder" action. UNSUPPORTED_FILE_CTX_ACTIONS already drops ADD_DIR. The smallest fix fits the existing pattern: one more remove call on FOLDER_CTX_ACTIONS. Rewriting how the sets are built would be wider than needed. The handler for ADD_DIR probably stays, because other menus may still use it. Whether any other menu set still exposes ADD_DIR needs a look.

The FileOperationsTest flow that long-pressed "Documents" and picked R.id.add_folder no longer applies. The test should instead open the folder with a click, wait for its contents ("Project plan"), and use plus("New folder"). Then it should wait for the "Drafts" row and confirm on the server that the folder landed under Documents. The click helper paces itself by the wall clock, because the list drops row clicks closer than 550 ms.